The download step code and its neighbours lean on an optional-like holder type and a list type whose names and methods are single letters: a check for whether a value is there, an accessor for it, a way to get it or null, and a way to wrap a maybe-null value. Anyone reading the step functions has to guess what these calls mean. The type and its methods should have readable, descriptive names across every place they are used. Behaviour must not change at all. The aim is to make the async download and shared-file paths understandable and safer to maintain.

In this step function, several cases hold an `iaw` value. Case 4 passes it straight to the handler. Case 5 wraps the unwrapped failure with `iaw.h(failure)`, records it through the handler, and then chains `cxz` on the data manager's executor. Cases 6 and 7 get it from `fmh.j`. Case 11 reads `groupManager.g` and asks `f()` before it pulls the value out with `b()` and casts it to `ibo`. From how it is used, `iaw` holds a value that may or may not be there. But `f`, `b`, `e` and `h` say nothing, so each reader has to work out the meaning again.

I plan to rename the type itself to `FlagProvider` and give the methods descriptive names: `isPresent()` for `f()`, `get()` for `b()`, `orNull()` for `e()`, and `fromNullable()` for the static `h()`. A lighter fix would be to add comments at each call site. That leaves the same cryptic calls in place and makes every file explain them again. A local wrapper would add a second type that has to stay in line with the first. Renaming the type once keeps one meaning everywhere. In the same pass, the list type `iet` becomes `Lists`, with `copyOf` in place of `o` and `FLAGS` in place of `d`.

Because this is a rename, every user of the type has to change with it, or the build fails. That covers local declarations in the async dispatchers, the casts of `fileManager.i` passed to `czp.G` and `dch.A`, and the fields such as `groupManager.g`, `store3.errorHandler`, `holder2.errorHandler` and `groupInfo.account`. It also covers the parameter types of `czp.G`, `dch.A`, `fmh.j` and the handler's `a` method, which I still need to check. No logic may move. The present and absent branches in case 11 and in the error recovery paths must keep their exact conditions. `fromNullable` must wrap a null the same way `h` did, since `failure` comes from walking `getCause()`.

Tests should show that nothing changed in behaviour. Case 11 should still return an immediate true for status 0 or 1 and take the handler path otherwise when the option is present. Case 5 should still record the root cause and pass it on. The read-error paths should still fail immediately when the handler is absent.